When Android ends the app's process while the All Photos screen is in the background, the screen comes back empty. The restored pages, such as the date-wise list, no longer load the group's photos. The activity's own references also point at fragment objects that are never displayed, so anything the activity does through them reaches nothing on screen. After a restore, the visible date, upload and folder pages should behave like a fresh launch: they load the group's photos and respond to the activity. The same problem and fix apply to the anonymous variant of the screen.

Right now SectionWisePhotosActivity builds dateWiseFragment, uploadWiseFragment and folderWiseFragment as val fields when the activity is created. It hands them to a FragmentStatePagerAdapter whose getItem returns them from the list. On a normal launch those are the fragments the pager shows. After process death, though, the FragmentManager re-creates the saved fragments itself, and the pager reuses those. getItem is then never called for the pages already restored. The fields keep pointing at the fresh, unattached instances, so calls from the activity go nowhere. The restored DateWiseNewFragment also never receives the groupDetail and groupSettings that setData gave the new one, so it cannot load photos.

The pager does already route every page through instantiateItem, and its return value is the fragment actually shown, restored or new. So I'll override instantiateItem, call super, and reassign the fields by position: 0 is date, 1 is upload, 2 is folder. For position 0 I also set groupDetail and groupSettings on whatever fragment comes back. This avoids re-finding fragments by tag in onCreate, which depends on pager tag internals, and it avoids dropping saved state entirely. The three fields become var; unidentifiedFragment has no position here and stays val. The adapter's doc comment should describe the restore behaviour. AnonymousSectionWisePhotosActivity has the same structure and needs the identical treatment with its Anonymous fragment types.

One edge case is the cast: it assumes the fragment order in arrayList matches those positions. That probably holds in both activities but is worth confirming. Reassigning groupDetail on a fresh fragment is harmless, because it is the same data setData gave it. A Robolectric test should save state, destroy the activity and set up a new one from that bundle. It should then find the single DateWiseNewFragment in the FragmentManager and wait until its actualPhotosList holds the seeded group's photos.